Removing earbud cards from the "my devices" list goes through more than one entry point of the mydevices SDK. The ear device card repository uses MyDeviceManager for disconnect, unbind and the LE-only cleanup. The deleted-account bond cleanup uses MyDevices. Card lookup and removal should go through a single SDK entry point in both places, so every path looks up and deletes cards the same way. The existing behaviour must stay as it is: skip null entries, remove a card only after a successful bond removal, and drop LE-only devices from the list.

Right now EarDeviceCardRepository calls MyDeviceManager in three places. In disconnect() it lists every device with getAllDevices() and removes each non-null entry; the doc comment says this clears every known card, not just this repository's. In the unbind path, when a bond removal request succeeds, it looks up the card by address with getDevice(address) and removes it if one is found. In the LE-only check it does the same lookup and removal when LeAudioRepository reports the address as LE-only. The ActionRunnable cleanup for deleted-account bond devices does the same kind of work through MyDevices.getDeviceInfo and MyDevices.removeDevice. So one job runs through two SDK classes.

I'm moving all of these to DeviceInfoManager2. Its methods are getAllDevices(), findDeviceByMac(address) and removeDevice(info). Changing only the ActionRunnable call site, or adding a wrapper over the two old classes, would keep the split alive. Calling the one manager directly keeps every path identical. The doc comment on disconnect() names the manager, so it needs updating too.

The surrounding logic stays exactly as it is. The null checks remain. The unbind path still looks up a card only when removed is true, and still returns removed after logging. The LE-only path still returns true whether or not a card was found. One thing still needs a look: whether findDeviceByMac treats address case and format the way getDevice did. If it doesn't, the unbind and LE-only lookups could quietly stop matching. I also need to confirm that the DeviceInfoManager2.getAllDevices() return type can still be handed to DeviceListSupplier, and that its elements may be null as before. Any other uses of MyDeviceManager or MyDevices elsewhere still need checking.

Tests should mock DeviceInfoManager2 and pin down four things. disconnect() removes every non-null card. Unbind removes the card found by MAC only after a successful bond removal. The LE-only path removes the card when one exists and returns true even when none does. The deleted-account loop skips addresses with no card.